The release lifecycle of our web fragments goes by misleading names. The flag that marks a fragment as deallocated is called tabRequested. The hook that frees the web view and member objects is onPrepareTransition. The hook that only sets the flag is onEnterTransitionEnd, and the hook that does both is onExitTransitionEnd. None of these has anything to do with tabs or transitions, so the code comments have to explain what each one really does, and callers in the activity read as if they were animation callbacks. I want the names to say plainly what they do, with no change in behaviour.

Today MarginAwareFragment inherits a protected boolean tabRequested from SGWebFragment and uses it as its "this fragment has been deallocated" marker. onEnterTransitionEnd sets it to true. onPrepareTransition checks it and, when it is true, destroys the webView and releases members. onExitTransitionEnd calls both in that order. onDestroy calls onPrepareTransition, and onCreateView calls onEnterTransitionEnd when source is null. onPause, onResume and initRefreshLayout all skip their work when the flag is set. The comments in the code already admit the mismatch, for example "tabRequested marks a released fragment". The activity calls onEnterTransitionEnd on replaced and popped fragments to mean "mark released", which reads as if it were a transition callback.

The fix is a pure rename in the base class, the override and every call site. The flag becomes released. onEnterTransitionEnd becomes markReleased, onPrepareTransition becomes releaseFragment, and onExitTransitionEnd becomes markAndReleaseFragment. The existing log line already says "call releaseFragment mIsDeAllocated", so the new method name matches what people already see in logs. I keep all three hooks rather than folding them together. The activity marks without releasing, so release is deferred to onDestroy, while the combined path marks and then releases at once. Those two behaviours have to stay separate. Turning the flag into a getter/setter pair is tempting, but that would add surface and change no behaviour, so a plain field rename is enough.

The order inside markAndReleaseFragment matters. It must call markReleased before releaseFragment, because releaseFragment does nothing unless released is true. onDestroy still calls releaseFragment unconditionally and depends on that guard, so a fragment that was never marked keeps its state. The null-source branch in onCreateView still marks the fragment, so onPause and onResume skip it.

Since these are overridable public hooks, every subclass of SGWebFragment and every caller has to move with them. The activity's two markReleased call sites are part of this. Any other subclass that overrides the old names would silently stop being called, because Java will not flag the mismatch unless @Override is present. I need to grep the whole project for onPrepareTransition, onEnterTransitionEnd, onExitTransitionEnd and tabRequested, including any subclasses or other code that reads the field directly. The Javadoc in SGWebFragment needs new text too, so it no longer talks about transitions.

A test should check that behaviour is unchanged. Calling releaseFragment on an unmarked fragment leaves webView intact. After markReleased, releaseFragment destroys it. markAndReleaseFragment does both in one call. After markReleased, onPause and onResume skip their timer and disappear handling. A compile-level check that no override of the old names is left behind is also worth having.